The class photo screen can crash when the photo request fails after the user has already left the fragment, because the failure toast is shown with no attached activity. When the server returns malformed JSON, the list is never refreshed. Both cases should be handled gracefully.

In the success callback of the photo request, the code parses `responseInfo.result` and, when `status` is "0", shows a Toast using `getActivity()`. The callback is asynchronous, so the fragment may already be detached by the time it runs. Then `getActivity()` returns null, and Toast.makeText with a null context probably throws. I'll add a `getActivity() != null` check to that branch's condition rather than return early at the top, so the "200" path keeps running as it does today. One side effect: with a null activity and status "0", control falls through to the `else if` for "200", which is false, so nothing happens. That is acceptable.

In the JSONException catch, the code only prints the stack trace, so the adapter is never refreshed. The list probably stays stale and any loading state stays stuck. Calling the existing `refreshAdapter()` there keeps the UI consistent. I still need to check that `refreshAdapter()` itself copes with a detached fragment. Tests should cover a status "0" response after detach and a malformed response body.